The home tabs (Trending, Stream, People, Groups) call shared toolbar, web-view and chat helpers with long runs of placeholder nulls and tracking labels that are never used. Their list click listeners return a JSONObject that no caller reads. The result is noisy call sites that are easy to get wrong, because the argument position of the real value is hard to see. I want the toolbar-scroll helpers, the web-view and chat launchers, and the list click callbacks reduced to the arguments they actually use. Every tab should keep its current behaviour.

Today every tab passes an extra argument to Utils.setToolbarPositionForScroll and Utils.fixToolbarPositionForScroll. In every call I can see it is null, and the only meaningful one is the trailing banners layout: Stream passes layoutBanners, and Trending, People and Groups pass null. The click listener's onClick and onLongClick return a JSONObject, but every implementation returns null. People builds an itemDataToReturn that stays null. goToActivityChat takes a long tail of optional values that are almost always null. Trending alone fills that tail with "feedsCreatedByClientFromTrending" and a params object. goToActivityWebView takes a string source label plus a feed or user id.

I'll drop the always-null middle parameter from both toolbar helpers and keep the banners slot, so Stream keeps animating its banners. OnActionListenerClick becomes void in both methods. goToActivityChat shrinks to context, chat id, type, user ids, name and icon. goToActivityWebView takes an int in place of the label and id. I pass 0 there, but I still need to check what that int means in the launcher and confirm 0 is a neutral default. I could keep the old overloads and add slimmer ones next to them, but that keeps the placeholder style alive. Changing the signatures means the compiler points out every caller.

In Trending, the chat launch no longer gets the source string or params, and the web view no longer gets "Trending" or feedId. I need to check whether the chat or web-view screens used those for tracking or behaviour. The GA event sent after subscribing stays as it is. The params object in Trending becomes unused. In Trending's onClick, null data still produces an empty action that matches no branch, and the void return doesn't change that.

Other implementers of OnActionListenerClick and other callers of these helpers outside these tabs will probably fail to compile until they are updated, so the build is the first check. After that, a test should confirm four things: tapping rows in each tab still takes the same branch, the toolbar resets on tab resume, Stream's banners still scroll with the list, and opening a trending link or subscribing to a category still opens the right screen.